Two problems in the story reader's narration bar go unnoticed today. First, if a reader presses stop while a recorded narration is still getting ready, the recording starts playing anyway once it is ready, even though the reader asked it to stop. Second, on a device without Hindi voice data, the bar says nothing is wrong, and the reader has no idea why narration will not work. Stop should hold during preparation, and a missing Hindi voice should show "सुनाने में समस्या आई". Reader tests should cover both cases.

The recorded-audio test in StoryReaderTest registers the recording with a preparation delay of zero. The player is therefore ready the moment it is asked for, and the window in which the bar shows "तैयारी हो रही है…" never opens. In UnifiedStoryAudioEngine, stop() only calls mp.stop() when the player is playing. The new player is also assigned to mediaPlayer only after its setup block finishes. A player that is still preparing is therefore neither stopped nor released, and its prepared listener probably starts it afterwards. In the engine, I store the player in mediaPlayer as soon as it is created. stop() releases it when the state is still Initializing. releaseMediaPlayer() puts release in its own try, so a player that cannot stop is still freed. A failed setup is released in the catch as well.

For the test, I give the recording a 500 ms preparation delay. I wait for the preparing label, press "बंद करें", and idle the main looper past the delay with shadowOf(Looper.getMainLooper()).idleFor. I then assert that the idle prompt "सुनने के लिए चलाएँ दबाएँ" is still shown. Pressing play again and idling once more must bring up "रिकॉर्डिंग चल रही है 0:00 / 0:10" with no TTS speech. This checks that stopping did not leave the engine stuck. The existing fallback-to-TTS part of the test stays as it is.

The missing-voice case comes from AndroidTextToSpeechEngine. After a successful init it calls refreshLanguageAndVoices() and only then sets Idle, so any error the refresh reports is overwritten at once. I swap the order so the error survives. A separate test resets ShadowTextToSpeech before opening the story, which probably leaves no Hindi language data. It then connects the TTS and asserts that "सुनाने में समस्या आई" appears in the bar.